The download button in the mobile issue description screen calls the FabButton through the cryptic method names b(), b(boolean) and a(). It is unclear whether a call resets the icon, toggles the progress ring or marks completion. The same button is used across other issue views. Maintainers want each call to say what it does, so the download-state handling can be read and changed safely.

In DescriptionMobileFragment the FabButton is driven through short calls. b() runs in a delayed Runnable after a click, before the button is made visible again, and in the cancel path. b(true) runs when a download starts, together with setIndeterminate(false) and setProgress(0). In the downloaded path the code calls a() and then b(false), and the cancel path also calls b(false). Working from those call sites, I read them as: b() resets the icon, b(boolean) shows or hides the progress ring, and a() marks progress as complete. I'll call them resetIcon(), showProgress(boolean) and onProgressCompleted().

I'm renaming at the call sites rather than wrapping the button in a helper with readable names. A wrapper would keep the unclear names alive underneath. The other views using FabButton, such as FrontIssueItemView, are moving to resetIcon() as well, so the names will match across the app. The order of calls stays the same. In the cancel path that means hide progress, go indeterminate, then reset the icon. In the completed path it means onProgressCompleted before showProgress(false). Each mapping should still be confirmed against the FabButton class this project builds with, because if one is wrong the call can still compile but do the wrong thing. A manual check should cover one full cycle: start a download, finish it, and see the button fade out after the delay. Cancelling should leave the button invisible with its icon reset.